The hangover tests each repeat the same dozen-step sequence for describing a drink and starting the test. HangoverReminderTest also keeps its own private copy of the popup helper. When the screen changes, every copy has to be fixed separately. Tests in other packages should be able to share one drink-description step and one popup helper.

Today Drinker is package-private, and so is its popOk, which fills the latest popup's edit_content and taps btn_ok. HangoverMiniTest and HangoverWatchTest call Drinker.popOk and then spell out the same sequence. It taps btn_test, then the drink type, the brand (accepting it, then renaming it), the degree, types the ml, submits, and presses btn_start. HangoverReminderTest lives in another package and so cannot see Drinker. It duplicates popOk privately. I'll make Drinker and popOk public and add one public static helper that takes only the brand and ml. Those are the only values that differ between callers ("Erguotou"/"250", "Fenjiu"/"300"). I could have added a shared base class, but a static helper matches how Drinker is already used.

The watch test chained settle(2000) onto the btn_start click. With the click now inside the helper, the caller settles separately afterwards. The reminder test drops its private popOk and its PopupWindow and TextView imports, and imports Drinker. The tests should still reach the result screen and tap btn_next exactly as before, with the same stored session data.